The OAID helper is hard to read and misleading. The constructor parameter is called "applicationplication". The listener field starts with an underscore. The callback's second argument is called "uniqueID" (and "vaid" in a sibling copy of the class), although it actually carries the AAID. The method that starts the MDID SDK is named as if it used reflection, and it doesn't. Unused timing calls add noise. Please clean up the naming so each identifier says what it holds. Behaviour stays exactly as it is, and every copy of the helper stays consistent.

Today BzOaidHelper stores the callback and handler in its constructor and then calls getDeviceIds. getDeviceIds calls CallFromReflect, which in fact just calls MdidSdkHelper.InitSdk(cxt, true, this) directly, and it logs the return code. OnSupport posts a Runnable to mHandler. That Runnable reads getOAID and getAAID from the supplier, defaulting to empty strings when the supplier is null, and passes them to OnIdsAvalid. Nothing is broken. The names are simply wrong or sloppy. The AppIdsUpdater parameters are "name" and "uniqueID", yet the values passed are the OAID and the AAID, which is exactly what someone implementing the interface needs to know. getDeviceIds also takes two System.currentTimeMillis readings and never uses them.

I'm keeping this a pure rename. Java callers bind interface methods by position and type, not by parameter name, so renaming AppIdsUpdater's parameters to oaid and aaid doesn't affect implementers. I'm deliberately not renaming OnIdsAvalid, even though it is misspelled and uses an unusual capital. That name is part of the public interface, and changing it would force every implementer to change too. Fixing it should be a separate decision. CallFromReflect is private, so renaming it to initMdidSdk is local to the class. I'm dropping String.valueOf in the log line, because string concatenation gives the same text. The unused timestamps go away.

There is a second BzOaidHelper with the same structure, and it needs the same renames so the two don't drift apart. Its OnSupport parameter "b" becomes isSupported, and its "vaid" local becomes aaid. Behaviour to preserve: the null-supplier path still yields two empty strings. The result is still dropped when the listener or the handler is null. The argument order is still OAID first, then AAID. A test should pin that order down, along with the empty-string fallback.